The agent doesn't report how long pages take to load. Activity lifecycle hooks are traced, but nothing turns them into page events. A page whose load time exceeds the configured view threshold should be reported as a slow "view" event with its load time, so slow screens can be found. Pages under the threshold should produce no event.

Right now AgentCore's start path creates and starts only an ActionMonitor and a TrafficMonitor, then registers itself with AppStateEngine. Method data for activity lifecycle calls (types 0 and 1) and clicks (type 5) probably flows through ServiceRegistry, but no module turns it into page timings. I'm adding a view module and wiring it in beside the others. It gets its own "BR-View-Thread", reads its threshold from AgentConfig, and listens for method data and app state. It is built and started in the same place as the traffic monitor, and AgentCore exposes it through a getter so reporting code can drain its events. Following the existing module pattern keeps start and stop uniform, which is better than building the timing logic into AgentCore.

The test needs the view monitor reachable from AgentCore. It drives one fast activity (300 ms onCreate) and one slow activity (2500 ms onCreate) through traced onCreate, onStart and onResume. It should assert that exactly one "view" event comes back. That event should name the slow page, have a load time of at least 2500 and under 3000, be marked slow, and record three lifecycle methods.